The sync-failure recording API takes a parameter called `knownTokens`, but callers actually pass idempotency keys, not auth tokens. The name confuses them with the bearer token that sits beside it. Rename it so the interface and its DataStore implementation say what the values really are. Redaction behaviour stays the same.

The failure-recording method on the DataStore-backed observability repository takes `bearerToken` and a list named `knownTokens`. It forwards both to `sanitizeDiagnostic`, which redacts the error text before anything is written to DataStore. The list holds idempotency keys, but "knownTokens" sitting next to "bearerToken" reads like a set of auth tokens. That makes it unclear what callers should pass. I'm renaming the parameter to `idempotencyKeys` in both the `SyncObservabilityRepository` interface and this implementation, and keeping the `emptyList()` default on the interface.

This is a pure rename, so the order of sanitizing before `dataStore.edit` stays the same. Because the parameter's position and type are unchanged, positional callers keep compiling. Any call site that uses the argument name `knownTokens =` will break, so I need to update those, including fakes and tests that implement the interface. A test should still check that both the bearer token and each idempotency key are redacted from the stored error, now passed as `idempotencyKeys`.